Tapping a question in the search results should open the answer sheet at that question. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the lookup key can fail to match and the sheet opens at its default page. The tapped question should open in every locale.

When a row is tapped, the activity builds a lookup key with String.format("%d", index) and passes it to manager.getItemIndexByKey in group 0. The comment says the key is the row index as a decimal string, so row 3 should give "3". String.format without a locale uses the default locale, though, and in some locales %d produces native digits rather than ASCII ones. The key then probably stops matching what the manager stores. The lookup returns false, gotoPageAtItemIndex is skipped, and the sheet silently opens at the default page.

The fix is to pin formatting to Locale.US, which always yields plain ASCII digits, and to import java.util.Locale. Integer.toString(index) would also work, but passing an explicit locale keeps the existing call and makes the intent plain. Nothing else needs to change. A test should set the default locale to one with non-ASCII digits and check that tapping row 3 builds the key "3" and jumps to that question.